The bubble popup reads its "TheDialler" shared preferences with a bare literal 0 for the mode, in two places. The 0 hides its meaning. I want the mode written out as the framework's named private mode, with no change in behaviour.

In BubblePopup, two places read the "AnimationIsEnabled" flag from the "TheDialler" preferences file by calling getSharedPreferences with a literal 0. A missing flag counts as true. When the flag is true, the popup is shown by posting to anchorView, so it only appears after layout. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. A stray number like this also tends to draw lint warnings.

I am going to replace the literal with Context.MODE_PRIVATE at both call sites. I will not add a shared helper or a field for the mode, because this is a readability fix and should stay small. The value is the same, so the flag, its default and the post-after-layout logic do not change. I probably need a Context import, unless the file already has one. Other files that open the same preferences with 0 should probably get the same treatment, but I still need to check them. A test can confirm that the popup still shows when the flag is missing or true and stays hidden when it is false.